ContactsBinding3 still refers to the included layout as `shimmer` and to the container as `rootLayout`. Its base class now names them `emptyStateInclude` and `container`, so the binding no longer lines up with its parent. It should use the current names, keeping the same invalidation, pending-check and execution behaviour for the include, so the project compiles and the empty-state include rebinds correctly again.

Right now the constructor reads `this.shimmer`, registers it with setContainedBinding when it is non-null, and clears the tag on `this.rootLayout`. executeBindings calls `shimmer.executePendingBindings()`, hasPendingBindings asks `shimmer`, and invalidateAll sets `mDirtyFlags` to 2 and invalidates `shimmer` before requestRebind. Sibling bindings such as MailSearchBinding and ClubProductDetailBinding are being moved to new include names too. So the fix here is a rename to `emptyStateInclude` and `container`, with the call structure otherwise left as it is.

For execution I switch to `executeBindingsOn(this.emptyStateInclude)`. The sibling bindings do the same, and it routes the include through the shared helper rather than calling executePendingBindings on the child directly. The constructor keeps its null guard for an empty include slot. hasPendingBindings and invalidateAll still dereference the include without a check. That matches current behaviour, but it probably deserves a look. The base class fields and any other subclasses should be checked for the same names. A test should inflate this binding, confirm the root is tagged with the binding, and check that invalidating the parent leaves the include pending until execution clears it.